Signing a test user in or out is done in different ways across the activity and live-room tests. Some build an AccountInfo inline, some borrow CircleActivityTest's package-private login, and the rest reset UserManager by hand. Tests outside that package can't share the helper, and the copies drift apart. Every test should sign in and out through one shared place.

Right now CircleActivityTest holds a static login(uid). It builds an AccountInfo with _id set to the uid and token "tk-" + uid, then hands it to UserManager. CirclePostItemDetailActivityTest and its neighbours call CircleActivityTest.login. Their @Before methods log out by setting an empty AccountInfo. ChatRoomTest repeats the same four lines inline. The helper is package-private and sits in one test class, so other packages can't reach it and end up copying it.

I'll move login and logout into host.TestServer. That is where the fake backend lives, and the tk- token scheme presumably has to match what it accepts, so the two belong together. I'll remove the static from CircleActivityTest and update every caller, including @Before methods, mid-test logins, and the LiveRoomOtherRoomsTest reset. That drops the AccountInfo and UserManager imports in each file. Behaviour should stay the same: a test that clicks reply while signed out should still get LoginActivity as the next started activity, and sending should still succeed after TestServer.login("u1001").